Every Compose restart lambda in ButtonLambda and its sibling Function2 classes unboxes the incoming changed argument with intValue() and then throws the result away. Drop this dead statement so the invoke bodies show only what matters, which is which mask gets forwarded.

In ButtonLambda.invoke, both branches cast the composer and then call ((Integer) changed).intValue() without using the value. The row branch forwards this.changed and this.changedDefault to ProfileScreens.showDetailRow. The default branch builds its own flags from this.changed | 1 through updateChangedFlags. The incoming int never reaches either call, so the unbox is pure noise. The only thing it does is fail if the argument is null or not an Integer. I am assuming the composer runtime always passes a boxed int, so removing that implicit check should not matter, though I have not verified it. I will delete the statement and leave the forwarded masks exactly as they are. In particular, the row still passes its captured flags without the force bit.

The same dead unbox appears in ToggleRowLambda, IconCardLambda, ColoredTextLambda, IconContent, ScreenWrapper, LabeledRowLambda, ComposeContentWrapper, TitleText, StatusCard, SettingsItemRow, VpnNavigationContent, SettingsRowContent and ListContent, so I will remove it there too. A test should confirm that each branch still receives the same changed and default masks as before, with and without bit 0 as each one does now.